In the process-knowledge courseware screen, when a position first opens with the empty placeholder page and its real resource then arrives, choosing that position again does nothing. The user stays stuck on the blank page. The same thing happens in the pre-class warm-up and browse screens. Selecting the current position should still be ignored for real resources, but the empty page must never block, or be mistaken for, the real content.

Separately, resources of type code 25 leave the resource-switch button overlapping the player area. It should sit below the player, as it already does for type 5.

Today `selectResItem` returns early whenever `currentIndex == position`, whatever the `typeCode`. The child tag is built only from the position (for example "33ProcessKnowledgeFragmen"), and a fragment already added under that tag is reshown with `typeCode` ignored. So if a position is first opened with code -1, the empty page is cached under that position's tag. A later real selection at the same index is either swallowed by the early return or finds the empty fragment and reshows it. That is the stuck blank page.

I don't want to drop the early return, because it exists so that reselecting a real resource leaves its fragment and timing untouched. Instead I give the empty page its own tag, plain `TAG`, so it never occupies a position's slot. Then I narrow the early return so it applies only when the request isn't -1 and the visible fragment isn't the empty page. I detect the empty page by `TAG.equals(currentFragment.getTag())` and handle a null `currentFragment`. Repeated -1 requests now go through, but they find the existing `TAG` fragment and reshow it, so nothing piles up. `PreClassWarmUpFragment` and `SubCourseWareBrowseBrowseFragment` share the same pattern and need the identical change, keeping the null-context guard in the warm-up one. The tag comments should be updated to mention the empty-page exception.

For the button offset, `topMargin` adds `resHeight` only for code 5. Code 25 probably also renders with the player area, so I'll include it and leave the tablet and phone margin terms as they are.

Tests should cover four cases:
- Empty page at index 0, then a real resource at index 0, shows a new real fragment.
- Reselecting a shown real resource stays a no-op.
- Two -1 calls reuse one fragment.
- Code 25 gets the same top margin as code 5.